The batch report tests check the Summary sheet by fixed row number. They expect Eng_tqMax_C in row 4 and another label in row 1. This is fragile. When the set of labels that reach the summary changes, or their order shifts, the tests fail even though every label is reported correctly. Use cases that now print under their alternate C-SSD and Q-SSD names are probably one such change. The tests should find each label's Summary row by the label text and check the group columns there. They should not depend on where the row happens to sit.

Today the tests fetch Summary rows with getRow(1) and getRow(4) and compare the non-empty cell texts against a label followed by its SSD values. That only works while the sheet holds exactly the same labels in exactly the same order. The use-case mapping now also sends CompliSSD to "C-SSD" and QSSD to "Q-SSD". That probably changes which labels, or how many, land in the summary for the example files, so a fixed index can point at a different label. The assertion really cares about the label and its values per group, not its position, so I want the test to say exactly that.

I'll add a small helper next to cells and sheetNames. It walks the rows of the "Summary" sheet, matches cell 0's string value against the wanted label, and returns cells(wb, row) for that row. If no row matches, it returns an empty list, so a missing label shows up as a readable assertion mismatch instead of a null pointer. Rows whose first cell is null are skipped. The header row has "SSD-Label" in column 0, so it never matches a label, and I keep the header assertion on row 0, where the position is meaningful. I assume the first column always holds string cells. A numeric cell there would make getStringCellValue throw, and that would probably be worth a look if it ever happens.

In the two-group test, I'll switch the label that should read SSD1 in both groups to Eng_nIdl_CUR, paired with Eng_tqMax_C reading SSD1 against SSD2. Together these still cover both cases, a label that agrees across groups and one that differs. The single-group test keeps its Eng_tqMax_C expectation, now found by lookup. The Log-1 file-path rows are untouched by this change and stay indexed.